When a user taps a forum category chip, the click reaches the layout's listener, but nothing on the tapped view says which category it is. Listeners can only match on the label text, which is fragile. Each chip should carry a stable index, with "all forums" first.

The layout inflates `category_textview` for each chip. It creates an "all forums" chip from `R.string.forums_all`, styles it as selected, stores it in `selectedView`, and then adds one chip per entry in the category JSON array, each styled as unselected. Every chip routes its click through `this`. The views carry no identity beyond their text. So whatever handles the click, probably `onClick` and any callback it fires, has no clean way to tell which category was chosen. It could only compare display strings or scan child positions. Both are brittle, because child order can drift and labels can be localized.

I'll tag each chip with an integer: 0 for "all forums" and `i + 1` for the array entry at `i`. That keeps 0 free for "all" and maps each real category to its array position plus one. I'd rather use a tag than `setId`, since generated ids could clash. The same layout class appears in other places with the same structure, so they need matching tags to stay consistent. Consumers still need to read the tag, and that code needs a look. A test should check that tapping the first chip yields 0 and tapping the chip for entry `i` yields `i + 1`, including when the JSON array is empty.